When a screen's background work finishes before the screen has started, the loading dialog still appears later and never closes. A dismiss request, from any thread, should reliably leave no loading dialog behind, including one requested but not yet shown.

Today dismissProgressDialog only calls dismiss on loadingDialog when it exists. But show requests also travel through vm.getDialogLD(). Probably the activity observes that LiveData with a lifecycle-bound observer. If the VM sets a value while the screen is created but not yet started, the observer is still inactive. A dismiss at that moment finds nothing to close. The pending value is then delivered on start and opens a dialog nobody closes. Callers such as a device-login callback may also arrive off the main thread. So I clear a non-null dialogLD value and then dismiss, both inside runOnUiThread. setValue needs the main thread, and runOnUiThread runs at once when already on it. I prefer that over postValue because it keeps the clear and the dismiss ordered together.

onDestroy now calls loadingDialog.dismiss() directly instead of going through dismissProgressDialog. That keeps teardown synchronous and avoids posting work or touching the LiveData while the activity is going away. A test should build the DaHua dual-preview screen and hold it after create. It then waits until mLiveDoubleChannelModule is set, starts and resumes the screen, and asserts that no dialog exists at all.